Several RecyclerView setups pass a bare integer as the layout orientation, for example StaggeredGridLayoutManager(2, 1), and rely on a comment to explain that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be clear from the code itself, with no behaviour change.

In ShareDelegate, a holder without an adapter gets a StaggeredGridLayoutManager built with two spans and orientation 1. A comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. The magic number is the real problem. If someone edits the call and forgets the comment, the two drift apart. The library already exposes a named constant, so I'll pass StaggeredGridLayoutManager.VERTICAL directly and drop the comment, since it no longer adds anything. The span count of 2 stays, and the adapter, nested scrolling and animator handling stay untouched.

This isn't local to one class. UserRelationFragment, MyFavoriteListFragment and PrettyHistoryActivity use the same numeric orientation. MyFavoriteListFragment also passes a bare 0 to setGapStrategy, which becomes GAP_HANDLING_NONE. I'll sweep those the same way and check the rest of the project for similar literals. The constant equals 1 according to the comment, so behaviour is identical. A test only needs to assert the manager's orientation is vertical with two spans.